In `saveUserStat`, the reference named `statsDocRef` is not a document. It points to the signed-in user's "AllStats" subcollection, so the name misleads anyone reading or extending the save logic. The reference should get a name that says it is that user's stats collection. How stats are stored must not change.

`statsCollectionRef` points at the "All_User_Stats" collection under "All_Apps"/"Material_Engineering_Quiz". From it I take the current user's uid document and then `.collection("AllStats")`, and that result is stored in `statsDocRef`. It is a collection reference, yet the name says document. The function uses it twice: `document().id` produces `statsId` for the `Stat`, and `document(topic.id).set(userStat)` writes the stat keyed by topic. With a name like that, a reader can easily think the stat is written to the user document itself, or misread the path.

The fix is only a rename to something that marks it as the per-user stats collection. Both uses in this function change with it, and nothing else does. `statsCollectionRef` already names its level correctly, so I leave it alone. The Firestore path, the generated id and the write target all stay the same, and so do the existing comments about the empty-uid case and the topic-keyed document. I should still check whether anything else in the function uses the old name. A test should confirm the stat still lands at All_User_Stats/{uid}/AllStats/{topic.id}.